The logging helper that the app's views, delegates and callbacks use has an unclear class name and unclear method names. A call such as the one in the drag-and-drop image view's touch handling gives no hint of what it does, so anyone reading or debugging the code has to look the helper up each time. The helper should get a descriptive name, and so should its info-level and warning-level methods. Every call site should then use those names. Nothing else should change: tags, messages and runtime behaviour must stay the same, so log output is identical.

Right now the draggable card view sends its diagnostics through fully qualified calls to `com.amazon.utils.HtrlBmz.BrTPDEK(TAG, ...)`. Those calls log the durations in `buildMoveAnimation`, each touch action (down, move, up), the down rect, the "draging" step, the release rect, and the `inFirst`/`inSecond`/`inThird` hit flags. The same helper is used across the project. Some files reach it by fully qualified name, as here, in `HandResultCallback` and in the tarot and face delegates. Others import `com.amazon.utils.HtrlBmz` and call `HtrlBmz.BrTPDEK` directly. `PalmScanLoader` also uses a second method, `HtrlBmz.UkzaVcq`, for its preload message. Neither the class name nor the method names say what they do, so every reader has to stop and check.

I'm going to rename the class to `AnalyticsLogger` and its methods to `logInfo` (replacing `BrTPDEK`) and `w` (replacing `UkzaVcq`), since the latter reads as the warning-level call. Then I'll update every call site to match. I could add a readable wrapper that forwards to the old class, but that leaves two names for one thing and keeps the unclear one in use, so a real rename is cleaner. I'm not touching message text. The "draging" typo and the Chinese messages stay as they are so existing log filters and searches keep working.

This view never imports the helper. It always writes the fully qualified name, so for this file I'm only swapping the qualified names on each call and adding no imports. Files that import the class, such as `PalmScanLoader`, `LoveCompatDelegate` and `FunctionDelegate`, need their import lines changed as well as the calls. Files using the qualified form, like this one and `HandResultCallback`, only need the calls changed.

There is one trap. `LoveCompatDelegate` calls `zkjaEeH.HtrlBmz()`, which is a method on another class and just happens to share the old class's name. A blind text replace of `HtrlBmz` would break that call, so the replace has to target the `com.amazon.utils` class and its method references, not the bare token. Other classes in the same package, such as `IUBtklh`, also keep unclear names and stay untouched; this change covers only the logger. I also need to check whether the helper is referenced from resources, reflection or keep rules, because a string reference there would not fail to compile after the rename.

Besides this view and the callers I already know about, more files call the helper. The compiler is the real checklist: after renaming the class, every remaining use of the old name becomes an error and points to a site I still have to update. Beyond compilation, I still need to confirm what, if anything, is hooked into the helper's output and whether it depends on the method names.

A test should pin down that the log output does not change. In the drag view, a down-move-up sequence should still produce the same tags and messages in the same order, including the down rect and the "boolean in-->" line with the three flags. The drag behaviour itself should be unchanged too: the `hasDragged` flag, the new position while moving, and the `onDragRejected` path when a drop hits no target. For `PalmScanLoader`, a check that the preload message still goes out at the warning level would cover the second renamed method.